The 抢红包 countdown drops the hours whenever an hour or more is left, so 1 hour and 5 seconds appears as "00:05". The countdown should show hours in front when there are any. Pressing the small red packet button before the page data has loaded should say there is no small packet, not misbehave.

In QiangHongbaoActivity the countdown handler splits remainSec into ss and mm, and when mm reaches 60 it moves the whole hours into hh and keeps mm between 0 and 59. The text is then built only from mmStr and ssStr, so hh is worked out and never used, and any time over an hour is shown as minutes and seconds alone. The fix is to build an hours part padded to two digits, followed by a colon, and put it in front. When hh is zero it stays empty, so short countdowns still read mm:ss exactly as they do now. I'll also update the comment so it says the hours are shown.

In the test I'll set endtime_hb to sertime + 3605 and wait for text matching 01:00:0[0-5], because the countdown keeps ticking. I'll also hold Backend.server so the page data can't arrive, tap xiaoHongbaoButton, and expect a dialog starting with "当前无小红包可用". That click path probably needs a guard somewhere else, so I still have to check how it behaves when the data is missing.